When the orders screen is opened, or its view is recreated, the list can appear empty or stale, and the title count stays at the plain "0" title until new data arrives. Also, order selections are not reported to the hosting parent fragment or activity. The screen should show the orders the view model already holds right away and notify its host.

In onCreateView, OrderFragment2 inflates the binding, builds an OrderAdapter, attaches it to the recycler view, resets the title to the plain one, sets up the options menu and footer click, and returns the root. The `listener` field is never set there, so callbacks to the host have nowhere to go, at least when the view is created along this path. Nothing in this method pushes the orders already cached in OrderListViewModel into the new adapter. The list and title therefore wait for the next emission, which may not come if the data has not changed.

I'll set `listener` from the parent fragment, falling back to the context, cast to OrderListener?, so it works both when nested and when hosted directly. At the end of view setup I'll call onOrdersChanged with the view model's current liveData value, and it may be null. I need to check that onOrdersChanged handles null. A test should confirm that a recreated view shows the cached orders and the right title immediately.